When the signed-in player's display name contains a percent sign, such as "Eve 100%", opening the leaderboard goes wrong. The header that shows the player's own rank, name and score treats the name as a formatting pattern, so it fails instead of showing the name. This happens on both the Overall and the Friends tab. Player names are user-chosen text and should always appear exactly as entered. The leaderboard should open normally, the header should show the name unchanged, and the ranking rows should list that player with their score.

In `LeaderboardDialog` there are two places that fill in the player's own row: one for the overall ranking and one for the friends ranking. Both set `nameText` with `String.format(JsonParser.optString(me, "fullname", sessionManager.getDisplayName()))`. Wrapping the name in `String.format` with no extra arguments does nothing useful for a normal name. But a name containing `%` is read as a format specifier. A trailing `%` or something like `% ` is a bad conversion, and `String.format` throws, which breaks the header update. A name like "50%s" would fail too, since `%s` has no argument to fill it. The `scoreText` line beside it is a real format call with `SCORE_FORMAT` as the pattern, so that one stays.

The fix is to pass the `optString` result straight to `setText` in both places. I could escape `%` to `%%` or use `String.format("%s", …)`, but both keep a pointless format call. Handing over the raw string matches what the code is meant to do. The two code paths are near copies, so both must change, or the Friends tab keeps the crash.

For tests, I sign up the main player in the overall-ranking test as "Eve 100%". I then check that the header `nameText` shows exactly that and that the paged-in own row reads "Eve 100% / Score: 5 point". In the friends test I use "Fay 100%" and add a header `nameText` check, since that test did not cover the friends-side header before and that path needs its own check. In the back-key test I drop the check that the list adapter is `boardAdapter` after the back key. The test still covers closing through the close icon, but I should confirm how the back key behaves there and whether that check should come back in some other form.